The margin-trading liability repayment list formats its custom start and end query dates through a shared date helper whose name is ambiguous next to the other date utilities in the codebase. The list should use the clearly named date-parsing helper, and it must still send blank values for missing dates.

In RZRQLiabilityRepayList, the non-period branch turns mStartQueryTime and mEndQueryTime into strings with DateUtils.formatDate and then swaps a null result for an empty string, so the request never carries the text "null". The project is renaming its date helpers, with other callers moving from DateFormatUtils to DateUtil. The formatDate that this screen relies on belongs under the parse-oriented name, DateParseUtils. This is a name change only. The call shape stays the same, and so do the null-to-empty fallback and the period-branch format string.

The subclass RZRQLiabilityRepayListWithNewParam has the same two calls and its own import, so it has to move at the same time or it will not compile. I should also search for any other references to the old DateUtils. A test should check two things: that a valid start/end pair produces the same request text as before, and that a null or unparsable date still produces blank values rather than "null".